The download listener classes keep their enclosing screen and the requested audio item in fields with unclear names like `this$0` and `val$item`. That makes the callbacks hard to read and maintain. The fields should carry readable names, and behaviour should stay exactly the same.

In Audio606515DownloadListener, `this$0` holds the Audio606515 instance and `val$item` holds the AudioItem passed in. `onStreamInfo` forwards both, together with the StreamInfo, to `showTrackInfo`. `onError` stores the string in `lastBadHtml` for codes -3 and -1 and ignores every other code. The field names say nothing about their role, so I am renaming them to `activity` and `item`. The name `item` matches the constructor parameter `item`, and the constructor already writes through `this.`, so the two stay distinct.

This is a pure rename. The switch keeps its shape and each case still ends in its own break. The sibling listeners (606492, 606572, 606532, 606445, 606538, 606563 and others) get the same treatment so they stay consistent. Where a listener already has a readable name such as `owner`, `outer` or `item`, I keep that name.

These fields are package-visible, so I still need to search the package for outside references to `this$0` or `val$item`. A test should check two things: that `onStreamInfo` reaches `showTrackInfo` with the same item, and that `lastBadHtml` is set only for -3 and -1.